The shared helper that product view models use to fetch string resources, and to build the access-method and network-work-mode texts, is called by a one-letter name, `c`. In calls like `c.getString(...)` it tells a reader nothing, is hard to search for, and is easy to mistake for a local variable. Every caller should refer to it by a clear, descriptive name instead. Nothing the user sees should change: access-method labels, reboot and factory-reset loading, success and failure texts, confirm dialogs and speed-limit texts must stay exactly as they are today.

Right now `DetailViewModelV2` imports `com.bumptech.glide.c` and calls `c.getString(...)` throughout. In two places it turns an address type into a label. An exact match on the `DHCP`, `PPPOE` or `STATIC` desc of `RouterWanLinkModeDesc` picks a specific string, and anything else, including an empty value, falls back to the unknown label. The reboot and factory-reset flows also use it for the loading text passed to `RxUtils.showLoading`, for the success text, and for the failure text that is used when `exceptionBean?.msg` is null or the throwable is not an `ApiException`.

There is nothing wrong with how it behaves. The problem is the name. A single-letter type tells a reader nothing, `c.` is useless in a search, and in Kotlin it looks like a local value. It is unclear why the helper is named this way. Since the same helper is spread across many view models, the confusion spreads with it.

I could put `import com.bumptech.glide.c as CommonUtils` at each call site, or add a typealias. That would read better locally but leave the real declaration cryptic. The fully qualified calls in `AbsProductFunctionProductViewModel`, such as `com.bumptech.glide.c.getNetworkWorkModeText` and `getSimpleAccessMethodText`, could not use an alias at all. So I'll rename the type itself to `CommonUtils` and update every reference. I'm keeping it in the `com.bumptech.glide` package for now. Moving it would touch every import a second time and widen the change, so that is better done as a separate step.

The edge cases are about keeping behavior identical rather than handling new inputs. The exact-match chain and its unknown fallback stay as they are. So does sending a null `subRouterMac` as an empty string, and so does preferring the server message over the local failure text. This should be a pure identifier swap with no change to the order of checks or to which resource ids are used. I also have to watch for line-length or formatting churn that might tempt me to restructure the `if`/`else if` chains. I won't restructure them.

Beyond this file, the rename reaches `RouterOpsModel` (reboot and restore tips, access-method `when`), the lg6121f `ProductDetailViewModel` (router, bridge, relay and cellular labels), and `AbsProductFunctionProductViewModel` (speed-limit not-limited text, remote-change confirm dialog strings, access-type texts). Other modules probably reference the helper too, possibly from Java as well. Anything that names the class as a string, such as keep rules or reflective lookups, still needs a look. A full build of every module will catch the compile-time references.

For tests, a successful compile of all product modules is the main guard. On top of that, I'd pin the access-method mapping: each of the three descs yields its own label, while an empty string and an unrecognised value both yield the unknown label. For the reboot and recover flows, a test should check that an `ApiException` carrying a message shows that message, that one without a message shows the local failure text, and that any other throwable also shows the local failure text. These checks confirm that the rename left the user-facing strings untouched.